After the fixed-media player delegate is released, the coroutines it started keep collecting, because its scope is never cancelled. Disposing the player should stop that collection, so nothing keeps running or reacting to a player that no longer exists.

PlayerManagerDelegateModernFixedMedia builds `scope` from `scopeSupervisor`, a SupervisorJob, plus `mainDispatcher`. Its own doc comment says release() never cancels that job, so collection continues after dispose. release() disposes `player`, sets `isReleased`, and invokes `playerReleaseListener`, but leaves every child coroutine alive. Those collectors can then act on a disposed player, and they keep the delegate reachable.

The fix is to cancel `scopeSupervisor` at the top of release(), before `player.dispose()`. Cancelling first means no collector runs against a half-disposed player. Keeping the SupervisorJob itself still matters: a failing child should not tear down its siblings during normal use. I also need to update the doc comment to say release() cancels the job and collection stops on dispose. Once the job is cancelled, any later launch on `scope` does nothing. That is fine after release, but it is probably worth checking whether anything launches on `scope` after release(). A test should release the delegate and then confirm that new emissions from the collected flows no longer reach the delegate.